The PKI test class covers the REST client's TLS, the vehicle link's mutual TLS and the SDK start, but nothing checks the app's log printer. A multi-line log message should reach the Android console as one entry per line, with empty lines dropped, so logcat stays readable and no output is lost. This behaviour needs a test so it cannot regress without notice.

The test class already numbers its checks as jobs 1 to 3, and its class comment describes only those. The logger set-up the app uses, which the XLogManager.init path probably performs, goes through AppLogger.initLogger with a LogConfiguration and a ChunkedPrinter. Nothing pins what that printer hands to android.util.Log. I want a fourth job that sets the logger up the same way: no level filtering, by passing Integer.MIN_VALUE as the level, the tag "JMEV_", and a ChunkedPrinter built with true. I still need to check what that flag controls, because I am assuming it turns on per-line splitting. Robolectric's ShadowLog already captures console output in this class, so I can read the entries for the tag directly, with no extra test doubles.

The message "first\n\nsecond" covers both the split and the empty middle line. The assertion compares the whole list of messages to exactly "first" and "second", so an extra blank entry, a merged line or a changed order all fail the test. It also depends on the printer writing under exactly the configured tag. If the printer adds anything to the tag, the test finds no entries and needs adjusting. I also need to confirm that ShadowLog starts empty for each test, so that earlier jobs do not leak entries into this one. Beyond the test, I update the class comment to list the fourth job and add the Arrays and Collectors imports, plus imports for the logger classes.